On the settings screen, tapping the "remove ads" row or the "storage location" row does nothing, even though both rows respond to taps. Users expect "remove ads" to open the VIP upgrade screen and "storage location" to let them choose the download folder.

Today the view binding attaches a DebouncingOnClickListener to removead_layout that routes to onViewClicked, and its comment says onViewClicked does nothing for the remove-ad and location ids. That is accurate: in SettingActivity.onViewClicked, the location_layout case falls through to the removead_layout case, which only breaks. The bug is therefore in the handler, not the binding. The listener wiring already reaches the right method, so there is no need to attach a listener of our own in initViews.

I'll give each case its own action. location_layout starts SelectPathActivity, and removead_layout calls VIPUpgradeActivity.start(this). Each gets its own break so that neither falls through to the other. The binding code stays as it is, and I'm only rewriting its comment so it no longer says the rows do nothing. A test should tap each row and check that the expected activity is launched. It should also check that the two rows no longer share a branch.